The non-empty branch of the name-submission handler in SubmitNameAction spreads one showInput call across three single-use locals. That makes a simple step look more involved than it is. I want the branch to read as one direct call, with behaviour unchanged: same prompt, same callbacks, same trailing argument, same active dialog afterwards.

When the name is not empty, the handler stores GameCanvas.gameData, the nameConfirmPrompt text and a new NameSubmitCallback built from this.form in locals named gameData, prompt and onSubmit. It then calls showInput with those locals, a new NameCancelCallback and the literal 2, and sets GameCanvas.activeDialog to GameCanvas.gameData. None of the locals is used again, so they only add reading overhead. I will inline them into a single showInput call on GameCanvas.gameData. I will keep the comment that explains that the form rides along with the submit callback and that the 2 is passed through unchanged.

One order matters. Before, the prompt text is fetched before the submit callback is built. Java evaluates arguments left to right, so inlining keeps that same sequence, and the branch behaves the same. The empty-password branch and the activeDialog assignment stay as they are. A test should confirm that showInput still receives the confirm prompt, a submit callback holding the same form, a cancel callback and 2, and that activeDialog ends up as gameData.